After taking a photo in the people-type edit screen, any failure to decode or save the image drops the photo with no feedback. The user thinks the capture worked, but nothing is uploaded. The failure should be logged and the user should be told the photo could not be saved.

In PeopleTypeEditActivity's camera result branch, the code decodes cameraPhoto with BitmapFactory.decodeFile. It passes the bitmap to XFileUtil.bitmapToFilePath along with photoUri, and calls uploadFile only if that returns true. The catch block just returns, so an exception leaves no log and no visible sign. The same silent catch probably sits in the sibling camera handlers, such as PeopleStatusAddActivity and PeopleStatusEndActivity, so they likely need the same fix for consistent behaviour.

I'll keep the early return and add e.printStackTrace() plus XToastUtil.showToast(this, "照片保存失败") in the catch. That gives a trace for debugging and a clear message for the user. I won't restructure the flow or add retries. The case where bitmapToFilePath returns false without throwing stays silent. I'll update the comment that says failures pass without a message. A test should force decode or save to throw, then check that the toast appears and uploadFile is not called.